The view-binding helper for the address list's row holder calls its binding utility through a short, unclear method name, `Utils.g`. Readers cannot tell from the call what it does or that it fails on a missing or wrongly typed view. Sibling binding classes are moving to the library's descriptive API, and this holder should match them. The result should be readable and consistent across the project, with the same eight fields bound to the same ids and types.

Today the constructor of `AddressListAdapter$ListHolder_ViewBinding` assigns eight fields through `Utils.g`. The fields are name, phoneNumber, address, choice, edite and delete as TextView, and addressLayout and defaultLayout as RelativeLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From these arguments it clearly behaves as a required-view lookup with a type check. The name just doesn't say so. The other binding classes being updated alongside use `Utils.findRequiredViewAsType` for this same job. So I'm renaming each call in place and leaving the ids, descriptions and classes exactly as they are, so behaviour doesn't change. I'm not restructuring the holder or splitting the lookup into a find step and a cast step. That form is only needed where a click listener is attached, as DeviceDetailActivity now does for its toolbar-right view, and none of these holder fields has a listener here.

What I still need to check is the rest of this file. The imports and the unbind method, which the trailing doc comment leads into, might also use unclear names like the ones in PdfActivity and PrivacyPolicyActivity. If so, they probably need the same treatment, or the class may not compile against `butterknife.internal.Utils`. A reasonable test inflates the row layout, binds a holder, and checks that all eight fields are non-null and of the right type. A second test should confirm that a layout missing one of these ids still fails with an exception.